The cyber championship screen has a button to open the champ's description, but there is no way to see the champ's events. Users want an Events button that opens a screen listing the championship's live games and then its line games. Tapping a game there should open that game.

Right now onViewCreated in CyberChampMainFragment wires only two buttons. Retry reloads the view model. The description button reads CYBER_TYPE, CHAMP_ID and SPORT_ID from the arguments inside its click listener and then calls router.openDescription. The layout probably needs a cyberChampEvents button added for the new entry point. The router also needs an openEvents method that navigates to a new events fragment with the same CyberChampParams, the same way openDescription does.

Two listeners now need identical params, so I'm moving the requireArguments call and the CyberChampParams construction out of the listener. It will be built once in onViewCreated and shared by both clicks, rather than duplicated inside each lambda. Building it eagerly is fine because the arguments are always present for this fragment. A UI test should check the flow end to end: from home, open the champ, press "Events", see "Live" followed by its games and "Line" followed by its games, then tap a line game and confirm the game screen shows that game's title.